Several classes in the app use names that say nothing, or that mislead. Examples are fields like linkItems and unusedList, which hold the indices already drawn at random. Others are throwaway locals like response1 and jObject_1, parameters like activity1, context1 and i, and a bare 0 passed as the SharedPreferences mode. Anyone reading the random-pick and response-parsing code has to work out what each variable means. The code should read plainly, with names that describe their contents and the intended preferences mode spelled out. Behaviour must not change.

In ActivitySetTime, the field linkItems is filled by RandomLoadTask with the Integer indices it has already drawn from activity.links, so it never picks a link twice. The name suggests it holds links, not indices. ExitActivity has a field doing the same job called unusedList, which says the opposite of what it holds. I'll call both pickedIndices so the two activities read the same way. The HTTP result local response1 becomes httpResponse. The parsed JSONObject jObject_1 becomes responseJson in both activities.

getSharedPreferences("SAVE", 0) gets Context.MODE_PRIVATE. That constant is 0, so the preferences file opens exactly as before and only the intent becomes visible. HomeActivity uses the same call and gets the same treatment.

This is a rename only. I'm not touching the duplicate-retry loop in RandomLoadTask, the dead inner contains check in ShuffleAppsTask, or the swallowed exception around httpclient.execute. Those are separate concerns and would make this harder to review. The field rename is the part that crosses files. RandomLoadTask and ShuffleAppsTask read and write these fields directly, so they have to change with the activities. Other references to linkItems or unusedList still need a search before I finish, or the build will break.

While I'm in the helper classes, I'll replace constructor parameters like activity1, context1, a and ctx with the field names and this-qualified assignment. Java resolves the shadowed names correctly, but I need to check that each assignment really uses this., or the field silently stays null. There is no new behaviour to pin with a test. A build plus a quick run showing the random picks and the parsed list still appear is the check.